When a dealer's session expires, dealer API calls made from the API dialogs come back with 403 and the dialog reports a failure. This happens even though the app logs the dealer in again in the background. The user then has to repeat the action, for example registration, by hand. The dialogs should treat an access-denied result as a cue to make the same call again a few times, and report an error only if it keeps failing. Dialogs and fragments should follow the same limit. The dialogs should also use the project's current call-result type.

Today BaseApiDialogFragment works with BaseResponse. handleResponse reads the model through getResponseModel. When there is neither data nor an API error, it attaches an IOException through setException. The returnBaseResponse overloads take the same type. The project is moving to CallResult, where the model comes from getBody and the exception is the public error field. This class has to follow, or it stops compiling. The routing stays the same: data goes out as RESULT_OK, an API error as RESULT_CODE_API_ERROR, and anything else as RESULT_CODE_ERROR.

The real gap is the 403 case. DealerRegisterApiDialogFragment extends BaseDealerApiDialogFragment and already overrides reloadApi, but with an empty body, so nothing ever re-runs the call. When the dealer session has expired, AuthInterceptor logs in again in the background, but the request that got the 403 simply ends in sendError. Re-making the same loader after that is enough to recover.

I want the decision to live in BaseApiDialogFragment and not in a separate dealer-only base. BaseFragment already has isUnauthorized, which takes the response and an attempt count. If the dialog reuses it, dialogs and fragments share one rule for what counts as access denied and one cap. The javadoc will say at most 4 retries, and the limit stays inside isUnauthorized. The dialog keeps an accessDeniedReloads field and offers one check: it returns false when the response is not a denial to retry, and otherwise calls reloadApi with the loader id and returns true. reloadApi becomes a no-op hook in the base class. DealerRegisterApiDialogFragment can then extend BaseApiDialogFragment directly and implement reloadApi with getLoaderManager().restartLoader(loaderId, null, this).

There are edge cases. The counter is post-incremented on every check, not only on denials. Whether the cap counts denials or all checks therefore depends on what isUnauthorized does with the count, and I need to confirm that. The counter is a plain per-instance int that is never reset here. It probably starts again from zero if the dialog is recreated. A null response has to be handled inside isUnauthorized, so that needs a look too. The check returns true even when reloadApi is still the empty default. So it should only be called from dialogs that override reloadApi; otherwise the dialog would wait for a result that never comes. restartLoader passes null args, so I need to verify that onCreateLoader in the register dialog takes its request data from the fragment arguments and not from the loader bundle.

Other parts change with this. The register dialog switches its loader callbacks to CallResult and reads getBody and error. DealerRegisterFragment and ApiServiceAsyncTaskLoader move to the new type as well. In the register dialog's onLoadFinished, each step should call the new check before treating a bad response as a failure. BaseDealerApiDialogFragment probably loses its last user here, and its remaining callers need a look.

A test should pin down the following. A 403 restarts the same loader id and suppresses the error. A series of 403s stops retrying once the cap is reached and then falls through to the normal error path. A successful or non-403 response returns false and is handled as before. handleResponse still returns RESULT_CODE_ERROR with the IOException set on error when the body has neither data nor an API error.